The base RecyclerView adapter keeps a reference to the Context passed into its constructor and never releases it. That can keep an Activity alive after it should be freed. The adapter should stop holding that context, and everything should keep compiling and behaving the same.

Right now BaseQuickAdapter copies the Context from its constructor into a protected final field. Nothing in the hunks I'm touching reads it, but subclasses or callers probably do, so I need to check them. Where a Context is really needed, they can probably take it from the holder's itemView or from the parent ViewGroup in onCreateViewHolder. I'm keeping the constructor signature so existing callers still compile. The Context argument just goes unused for now, and removing it would be a wider API break.

While I'm here, I'm documenting onViewDetachedFromWindow. Callers use the raw type QuickAdapter and override this method. They need the version that takes BaseAdapterHelper, not the generic H, so the signature must not be narrowed. A build of all adapter subclasses is the main check. A quick test should also confirm that item clicks and detach callbacks still fire.